The adapters that load profile photos with Glide configure their RequestOptions through calls whose names are unclear single letters such as a, b and d, and DiskCacheStrategy.a. This makes intent unreadable and probably breaks against the real Glide API. ShowTagsAdapter should use the proper, readable configuration.

In the ShowTagsAdapter constructor, requestOptions is set up with diskCacheStrategy(DiskCacheStrategy.a), then d(), then b(...) and a(...), both given R.drawable.ic_empty_profile. The names are unclear, and a reader cannot tell which call is the placeholder and which is the error image. Other adapters in the same codebase are being moved to the real Glide names at the same time. Based on that, the mapping is: the a strategy becomes ALL, d becomes dontAnimate, b becomes placeholder, and a becomes error. I will apply the same mapping here so every adapter reads the same.

I keep the existing style of separate statements that change the object in place rather than switching to a chain. This matches the file and SearchUsernameAdapter, and it works because RequestOptions changes itself. The rest of this adapter, and other files, probably still use single-letter RecyclerView or Glide calls such as c() or into-style a(...), and I need to check them. A test can confirm the options use ALL disk caching, have animation turned off, and use ic_empty_profile as both the placeholder and the error drawable.